When a navigation database is built from a source that includes restricted or prohibited airspace, the last zone the import reads from each area table is dropped. An area is only written to the database once the next area begins, so the final zone never arrives. The same loss affects controlled zones (CTR, CTA, TMA) and restrictive zones (P, D, R). Users who turn on restricted and prohibited areas lose one zone per category without any warning. Every zone in the source should appear in the built database, including the last one.

Each area loop in load_XPlane walks a cursor over boundary rows. It collects points into gps_temp_area, and it writes the finished area (centre as the average of its points, ring closed by repeating the first point) only when bo_finAr is set at the start of the next area. When the do/while ends, nothing writes the area still being collected. The code's own comment says so: the final area of the cursor is never flushed after the loop. This happens in three loops. One is the general area pass. One is the controlled-airspace pass, filtered by bo_CTR/bo_CTA/bo_TMA. One is the restrictive pass, filtered by bo_P/bo_D/bo_R.

I could add one more sentinel iteration, or restructure each loop so it writes when it sees an end-of-boundary marker instead of at the next start. Both would touch the delicate row parsing in three places. Instead I'll add a small helper, add_last_Area, that repeats the flush logic: skip if the name is empty or there are no points, average the centre, append the first point, then call load_Objects.add_Area_to_DB with -1. I'll call it after each loop and before the cursor closes, so it runs inside the transaction. The two filtered passes need to apply the same type check their in-loop flush uses, so that a disabled category still stays out. I also need to update the comment so it no longer says the final area is dropped.

Edge cases: an empty name or an empty point list must not produce a row. For a table that yields nothing, the guard on Name and the point list is meant to skip the write, though I still need to confirm that dAREA and gps_temp_area start out empty before the first row. The helper adds the first point to gps_temp_area itself, which is harmless because the list is not used again after the loop.

For the test, the fixture builds a tbl_restrictive_airspace with two zones: R1 as type R and P2 as type P. Each has three points, and the last point carries a boundary_via of GE. The test turns on sw_Rest and sw_Proh and asserts that the "areas" count for the own DB is 2. Without the fix, P2 is the final zone read and would be lost, leaving 1.